The aggregate report screen has several rough edges. When the server call fails or returns a non-2xx reply, the loading dialog closes and nothing tells the user what happened. The cluster selection is not set up the way the district and block ones are, so a cluster-level report made before any cluster is picked may send a bad value. HTTP responses are never closed after their bodies are read. And in one layout branch the "HM aware" column stays enabled while the columns beside it are disabled. I want a clear failure message, consistent cluster handling, properly closed responses and a consistent column state.

Each report request runs in an AsyncTask. In doInBackground it builds an OkHttp call, reads the body into responseBody only when response.isSuccessful(), and otherwise leaves responseBody as "". On IOException it prints the trace and dismisses the progress dialog. onPostExecute then parses the string with new JSONObject. As the comment in the first task says, an empty string makes that parse throw JSONException. The catch blocks I am looking at only print the trace and dismiss the dialog, so a network failure or server error looks to the user like the spinner vanishing with no result.

The fix for the silent failure is a short Toast in those JSONException catches, next to the existing dismiss: "Something went wrong. Please try again later." I am putting it in onPostExecute and not in doInBackground's IOException branch, because that branch runs off the UI thread, where a Toast is not allowed. Also, every failure path ends up at the JSON parse anyway, so one place covers both IOException and non-2xx replies. The comment above the return in the first task says the dialog closes without a toast, so I will change it to say it now shows one.

Next, the responses. The body is read with response.body().string(), but the Response object is never closed. On a non-successful reply the body is never consumed at all. Calling response.close() right after the isSuccessful check, in every task that follows this pattern, releases the connection in both the success and the non-2xx case. Closing after string() has already drained the body is harmless. I will apply it to every task with this block, not only the ones that also get the toast, so they all behave the same.

On the filter: districtID and blockID are declared with a default of "", and the click handler's comment explains that they start as "" and read "0" while the placeholder is selected, and that those values are sent unchanged. clusterID has no initializer, so it is null until a cluster spinner callback sets it. If filterType is "cluster" and the user submits before the cluster selector has fired, filterValue is probably set to null and then reaches the request, most likely as the text "null" or as a crash when the URL is built. Giving clusterID the same "" default fixes this without adding a special case in the click handler. I will update that comment so it lists clusterID with the other two.

In the layout branch of the second task, the parameter columns are disabled one by one and each is given parameterNameLayout. tvHmAware gets the layout params but never setEnabled(false), unlike tvTlmUsed and tvActivitiesConducted. I will add the missing call so that column matches the others. That branch's condition still needs a look to confirm it covers every case where the columns should be inert.

For testing: a mocked server returning 500, and a dropped connection, should each dismiss the dialog and show the toast. A cluster-level report submitted with the placeholder still selected should send "" instead of null. Repeated requests should not leak connections; an OkHttp leak warning in the logs would catch that. In the branch that disables the parameter columns, tvHmAware should report isEnabled() false.